Several dialogs and fragments set view visibility with raw integers, 8 and 0, instead of named constants. Readers have to remember which number means hidden and which means shown. The calls should state their intent readably, with no change in behaviour.

In FixedPriceQuantityDialog, toggleErrorVisibility swaps which of errorView and remainingView is shown. A null string hides errorView and shows remainingView. Otherwise it sets the text on errorView and shows it in place of remainingView. Every setVisibility call passes a bare 8 or 0. Those are the values of View.GONE and View.VISIBLE, so I can swap in the constants and the compiled result stays identical. The transition call and the null check stay as they are.

I am using the framework constants directly rather than a local helper or a boolean-to-visibility wrapper, because that keeps each call's meaning obvious without adding indirection. The same literals appear in FixedPriceDialog, both TransferQuantityDialog variants, PdfDialogFragment, DispatchRunnable2 and TaskRunnable, so they all get the same treatment. Each of those files needs View imported if it isn't already. A test needs little more than checking that a null message shows the remaining text and a non-null message shows the error text.